If a user cancels an install at the moment it switches to the Installing stage, the cancel is lost. The session commits anyway, the install goes on, and the task never reaches Cancelled. A cancel in that window should stop the install and report Cancelled.

Right now the Installer creates the wait with async on InstallSessionEventWait, stores it in waits[pkg], and then commits the session unconditionally. Cancel probably works by cancelling whatever wait is registered for the package. So a cancel that arrives after the Installing stage is emitted but before waits[pkg] is set has nothing to cancel. It is only recorded as a cancelled flag, and commit goes ahead. The fix is to check isCancelled(pkg) once the wait is registered. If the flag is set, I cancel the wait myself and skip commit. The existing CancellationException handling around wait.await() then takes over, exactly as it does for a late cancel. That keeps a single cancellation path and avoids inventing a second one.

For the test, I collect installer.tasks on an Unconfined launch. I wait for the first Installing stage for "app.a" and call installer.cancel at that point, before the session is committed. The test asserts that install returns false and that the last stage is Cancelled, and it needs the new first import.